The screen composables here (ForgotPasswordOttScreen, Content, EmailSentContent) refer to Compose runtime and Kotlin runtime helper classes by short, unclear names such as j0.j_2, j0.k_2, j0.y1_2, and wz.Intrinsics.f. Nobody reading them can tell that these are the composer, the composer implementation, the restart scope, or the parameter null checks. They should use the real, readable class and method names instead, with the same behaviour. That makes the screens reviewable, searchable and consistent with the other screen files that need the same cleanup.

Today each composable takes a `j0.j_2 $composer`, starts a group with `$composer.g(...)` into a `j0.k_2`, and ends by storing `$composer2.W()` in a `y1_2`. When that is non-null, a restart lambda is attached through its `d` field. Parameters are checked with `Intrinsics.f(value, "name")` from a `wz` package. The view model is fetched with `Reflection.a(ForgotPasswordOttViewModel.class)`. The restart and content lambdas cast their composer argument to `j0.j_2`. Judging by how they are used, these are the Compose `Composer`, `ComposerImpl` and `ScopeUpdateScope` types and the Kotlin `Intrinsics`, `Lambda` and `Reflection` helpers. But the names say none of that, and that is the whole problem.

My plan is to rename types and the two helper calls only. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same parameter-name string. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `wz.Intrinsics`, `wz.Lambda` and `wz.Reflection` are imported from `kotlin.jvm.internal`. The composer parameter and the casts inside the content lambda and restart lambda become `androidx.compose.runtime.Composer`. The local from `g(...)` becomes `androidx.compose.runtime.ComposerImpl`. The restart scope becomes `ScopeUpdateScope`, imported. I write Composer and ComposerImpl fully qualified here, and I still need to check that no clashing short name sits among this file's imports. LiveTvComposables imports Composer and ComposerImpl directly while ScreenContent and WelbeNixScreen write them fully qualified, so either form is acceptable.

I am deliberately not renaming the composer's member calls: `g`, `H`, `S`, `W`, `D`, `u`, `v`, `o`. The same goes for the restart field `d`, and for other odd names like `h4.a_2`, `i4.c_2`, `r0.b_2`, `cw.b_2` and `z0.s_2`. Mapping those means knowing each method's real counterpart, which is a bigger and riskier job. Keeping to type names and the two well-known intrinsics keeps this change mechanical. The empty-slot marker follows the same rule: `j0.j_2.a_2.a` becomes `androidx.compose.runtime.Composer.a_2.a`. The local keeps its `j_2$a_2$a` type, and its import stays.

Behaviour must not move. The `$changed` and `$dirty` bit handling stays as it is. So does the `i & 1` default that swaps in a fetched view model, and so does the `$dirty &= -15` afterwards. The restart passes `cw.b_2.a($changed | 1)` and `i` unchanged. Content and EmailSentContent still replay the original `$changed`, not `$dirty`. viewModel is still not null-checked, which is correct because with bit 0 of `i` set it is replaced. The restart closures capture the same variables as before.

Other screens use the same short names and need the same treatment. ScreenContent.FocusableScreen, WelbeNixScreen and LiveTvComposables all use this pattern. There the helpers appear under other names, such as `wz.p_2.f` for the null check, `wz.h0_2.a` for the class lookup and `wz.r_2` as the lambda base. `j0.l3_2` maps to `ProvidableCompositionLocal`. I should search the project for every remaining `j0.j_2`, `j0.k_2`, `j0.y1_2` and `wz.` use. Each one needs the same mapping, or the files will disagree about what the types are.

For tests, the key check is that everything still compiles and that the composer types line up between callers and callees. Behaviourally, passing null for sendActionRequest, setEmailToSignInPage or setFocusable should still throw with that parameter name. Calling ForgotPasswordOttScreen with bit 0 of `i` set should still resolve a ForgotPasswordOttViewModel from the current owner. On recomposition, both content states should still restart with the original `$changed`.